The picture category view reached from the home screen (More, then the category entry, then Pictures) loads pictures a page at a time. Nothing checks that a user who scrolls to the end and pulls up gets the rest. The risk is highest when the pictures are spread over more than one folder on the disk. A regression here would quietly hide part of someone's photos. I want a regression check that puts more than a page of pictures in two folders on the shared disk, pulls up once like a user would, and then expects every picture to be listed.

The home fragment tests already cover the category screen. One test opens Pictures and checks that a `.jpg` appears in `fenlei_file_list` while the `.mp3` and `.txt` siblings do not. That test looks only at filtering. It never gets past the first batch of results, so a broken "load more" path would go unnoticed. The list is a `PullToRefreshListView`, so the next page is only requested when the widget sees a pull-up gesture at the bottom. That path is what I need to exercise.

For the data, I'll build 40 names with the existing `folder` helper under `sdb1/j13page`. That is more than the 30-per-page figure I'm working from. The first 20 go in subfolder `a` and the rest in `b`, so a single page cannot hold everything and the results have to come from both folders. The list shows bare file names, so I'll wait for each name with its two-character folder prefix stripped. The files go away in a `finally` through `LanSession.delete`, which leaves the disk's other picture lists as they were for the tests that follow.

I could reach into the widget and call its refresh listener directly, or flip its mode and force a refresh. I'd rather drive it with real `MotionEvent`s. Skipping the gesture would skip the part most likely to break: whether the widget recognises that the list is at its end and that the drag is long enough. The helper first selects `getCount() - 2` on the inner `ListView`, because the last row is the pull footer, not a picture. It lets the looper run, then sends a down event near the bottom, ten moves of 40 pixels each, and an up event. Each event is timed so the drag reads as a continuous finger motion.

One ordering issue matters. If I pull while the first load is still refreshing, the widget may ignore the gesture or merge it with the first request. So I'll first wait until `isRefreshing()` is false and the list is non-empty, and only then pull. I'll also do the login, open `sdb1`, and navigate through `iv_more`, `ll_fenlei` and `ll_picture` the same way the existing test does, so the setup stays comparable.

The test should pin down that a single pull-up brings every one of the 40 pictures onto the screen, within a generous timeout. Only then are both pages and both folders covered. It should fail if only the first page ever appears. Adding the test needs imports for `SystemClock`, `MotionEvent`, `ListView`, `PullToRefreshListView` and `ArrayList`. No production code has to change for the test itself. If it fails, the fix would probably lie in the category screen's paging, and that code still needs a look.